LinearPanelPageOne wraps a single panel in its own vertical LinearLayout, but it currently builds the wrong class for that slot. It uses RadioState, which does not match the min-tick settings content this page is meant to show. The page should host the min-tick settings panel, and its doc comment and inline comment should describe that panel accurately.

Right now createView-style setup in LinearPanelPageOne makes a fresh vertical LinearLayout and constructs a RadioState with the page and that layout. It adds the RadioState to panels and attaches its view with -1, -1 (MATCH_PARENT both ways). The panel classes in com.teltanor.etrade.tw.screen.function are being renamed to match what they actually do. Sibling pages such as MultiPanelPageOne and MultiPanelPageFive are being moved to ActionController and ViewUpdater in the same pass. For this page the correct class is MinTickSettingsPage, so the import, the construction and both comments should name it.

I keep the local variable name localRadioState so the change stays small. The wrapper, the panels list and the MATCH_PARENT layout stay exactly as they are, since only the panel type differs. I still need to check that MinTickSettingsPage has a constructor taking (page, LinearLayout) and exposes getView(). I also need to check that any code walking panels by type still recognizes it. A test should confirm the page builds, that panels holds one MinTickSettingsPage, and that its view fills the wrapper.